The view binding classes for our dialogs are cluttered. Every lookup in `bind` casts the result of `findViewById` to the target type, even though the call already returns the right type. Every `getRoot()` override also carries a trailing comment naming the interface it implements. Lint and the IDE flag these casts as redundant, and the noise hides the parts of each class that matter: lookup order, null checks and root casts. I want these classes (DialogReadBookStyleBinding and the other dialog bindings) cleaned up, with behaviour left exactly as it is.

In `DialogReadBookStyleBinding.bind`, each child is fetched with `rootView.findViewById(R.id.…)` and the result is cast explicitly: `(SmoothCheckBox)`, `(DetailSeekBar)`, `(ATERadioNoButton)`, `(StrokeTextView)` and so on. The result goes into a local of that same type, then into a nested null check. The running `id` variable is updated before each lookup so the failure path can name the missing view. The `getRoot()` override has `@Override // androidx.viewbinding.ViewBinding`. That comment repeats what `implements ViewBinding` already says in the class header. The same two patterns appear in `DialogChangeSourceBinding`, `DialogCheckGenuineBinding`, `DialogNumberPickerBinding` and `DialogProgressbarViewBinding`.

The casts are redundant because `View.findViewById` is generic on the platform level we compile against, probably API 26 or later. It infers the return type from the assignment target. The compiler inserts the same checkcast at the assignment with or without a written cast, so dropping them changes nothing at runtime. If a layout ever binds an id to the wrong widget class, a `ClassCastException` is still thrown at that assignment, just as before. The comment after `@Override` is pure noise, and I drop it too.

I am deliberately leaving the root casts alone. The cast `(LinearLayout) rootView` in `DialogReadBookStyleBinding` is taken once mid-chain and stored in `linearLayout`. The other classes cast `(LinearLayout)`, `(FrameLayout)` or `(ConstraintLayout)` when they build the binding. These are not redundant: `rootView` is a plain `View` parameter, not a generic return, so they are real downcasts. The comments around them explain the ordering consequences, such as a missing child being reported before a wrong root type. Those explanations stay accurate because I am not moving anything. I am also not restructuring the deep nesting into early returns or a helper. That would shorten the code, but it would touch the `id` bookkeeping that the error message relies on, which is outside the scope of a no-behaviour cleanup.

Edge cases I have to preserve are mostly about order and identity. The sequence of `id =` assignments and lookups must stay exactly as it is, so the first missing view is still the one reported. The camel-case `R.id.tvOk` in `DialogCheckGenuineBinding` must stay as written. `DialogNumberPickerBinding` checks its single view directly and throws `NullPointerException` with "Missing required view with ID: " plus the resource name; that path stays untouched. The views looked up as plain `View` near the end of the read-book-style chain, `vw_bg_fg` and the like, need no cast anyway. I only need to make sure I don't alter how they are fetched.

Beyond these five binding classes, other binding classes in the project probably use the same cast-and-comment pattern and could get the same treatment for consistency. I'd like to check them, but I won't widen the scope blindly. No callers need to change, because `bind`, `inflate` and `getRoot()` keep their signatures and return types.

For tests, I'd inflate each dialog layout and assert that `bind` returns a binding whose fields are non-null and of the expected widget types. I'd also assert that `getRoot()` returns the inflated root. A second case should remove or rename one required view and check that `bind` throws `NullPointerException` whose message names that specific id. This pins down that the lookup order and the `id` tracking survived the cleanup.